The delete-complete screen still refers to the event tracker at its old location and through its old accessor. The tracker now lives in app.analytics and is reached through get(), so this screen no longer builds. Point it at the current tracker, and make sure the result page still gets its extras, so the cleanup flow keeps sending the same analytics events and handing off the same data.

In openResultPage, DeleteOkActivity checks resultType. It then branches on MiddleActivity.pendingAction, clears that action, and records an event through EventTracker.instance(), imported from the ea package. After the branch it records one more event and puts resultType and a boolean intent extra into resultExtras. The tracker has moved to app.analytics and its accessor is now get(), so the import and all four call sites need updating. I'm keeping the event arguments and the null second parameter exactly as they are, so the data sent doesn't change. I'm not adding a wrapper here, because this is only a rename.

The other problem is resultExtras. Nothing in the visible part of this method declares it, so it probably no longer resolves. Most likely it used to come from a base-class or tracker-side member that has since changed. I'll bind it at the top of the method to the activity's extras, so every branch writes into the same bundle the result page reads. I still need to check what extras is in BindingActivity and that it really is what ResultActivity consumes. I should also search the project for other uses of the old import. A test should confirm that each pendingAction branch still clears the action and fires exactly one event, and that the extras passed on carry resultType and the boolean flag.